The background task's owner keeps an atomic flag named `cancelled`, but it is set when the worker begins running, not when the task is cancelled. Anyone reading the completion logic is misled about when results are posted. The name should say what the flag records, with behaviour unchanged.

Right now WorkerTask.call sets the owner's `cancelled` flag to true before it calls doInBackground and posts the result itself. TaskFuture.done then posts a value, or null after a CancellationException, only while that flag is still false. So the flag really means "the worker's call has started". Its real job is to stop done from posting a second time when call already posted, and to let done post a result when the callable never ran. The name suggests the reverse, and the Javadoc on done and call repeats that wording. Neither the logic nor the timing of the flag is wrong. Only the naming is.

I'm renaming the field in BackgroundTask to describe invocation and updating both readers and their comments. I'm not inverting the flag's meaning, because that would change every check and risk a behaviour slip. Other places in the project that use the field, such as a cancel or status path, probably need the same rename, so I still need to search for them. Tests should confirm that a task cancelled before it runs still posts null exactly once, and that a normal run posts its result only once.